The coroutine body that loads the diary history, loads the day's entry and animates the scale toggle is very hard to read. Its variables have opaque or misleading names such as p0, i2, linkedHashMap2, prevDate for an iterator, foobuz_data and applePie. It also carries redundant casts and a spare alias for Unit. Reviewers cannot easily check the date filtering, the Loading/Success/Failure transitions or the resume path. I want the code to read clearly, with meaningful names, while every current behaviour stays exactly as it is. The companion history loader needs the same kind of tidy-up.

HistoryLoadContinuation is one SuspendLambda that switches on `variant`. Variant 0 dispatches a collection through the relay and awaits it, returning the awaited result. Variant 1 puts Loading on the history state when `flag` is set or the state is not already Success. It then requests a 120-day window ending on the selected date, keeps only the ratings dated on that day, builds a name-to-score map, picks the first matching daily detail and the mood for the date, and publishes a DayReport as Success. Variant 2 does the same Loading check on the entry state, calls the diary API for the selected date and stores the raw result. The last branch animates a FloatAnimator to 1.0 or 0.8. All of this works. The difficulty is that the names give no help in following it.

The names are the real problem. The parameters are p0, p1 and p2, although they are the resume result, the scope and the completion. The saved label is `i` in one branch and `i2` in the next. `prevDate` is actually an iterator over ratings. The summary is called `summaryDto`, the report `foobuz_data`, and the animator and its target are `applePie` and `applePieStuff`. It is unclear what those last names were meant to convey. I plan to rename throughout: `result`, `scope`, `completion`, `startLabel`, `response`, `dayRatings`, `scoresByName`, `ratingIterator`, `dayDetail`, `mood`, `report`, `animator` and `targetScale`. Each `when` branch is its own scope, so variants 1 and 2 can both use `diaryRepository`, `flow`, `startLabel` and `response`. The `2` suffixes can go.

I could split the three variants into separate classes. That would also help readability, but it touches construction sites elsewhere and risks behavioural drift in the state machine. A rename-only pass keeps the control flow visibly identical and is easy to review. I also want to drop the local `unit` alias and return `Unit` directly, which is the same object.

I want to remove the casts `entry as RatingEntry`, `detail as DailyDetail` and the `as String?` on the mood lookup. This is only valid if `snapshot.ratings`, `snapshot.details` and `snapshot.moods` are already typed with those element types, which they probably are. I still need to confirm that in WeatherSnapshot, or the file will not compile. Runtime behaviour does not depend on those casts either way.

The edge cases all have to survive unchanged:
- A rating with a null date never matches.
- When two ratings share a name, the later score wins and the key keeps its first position.
- The map capacity is at least 16.
- If no daily detail exists, every weather field in the report is null.
- A missing mood becomes an empty string.
- On resume, variant 1 uses the captured date, not the current selection.
- Variant 2 writes to the captured flow.
- Only ApiException becomes Failure, falling back to "Erreur inconnue." when the exception has no message.

HistoryLoader gets the same cleanup. `repo` is folded into `repository`, `end` becomes `today`, and the lambda and loop variables become `detail` and `entry`. The misnamed `nextPeriodDate` becomes `periodStart`, because it is the latest period start on or before the date. The 1..60 cycle-day bound stays.

Tests should lock the current behaviour in place before and after the change. They should cover:
- a snapshot with ratings on several dates and a duplicated name;
- a missing detail and a missing mood;
- an ApiException with a null message;
- `flag` false with an existing Success, which must not switch to Loading;
- a resume with a changed selection, which still filters by the captured date;
- the animator target for each flag value.